The search screen does not build cleanly against the current settings and navigation types. The label and clock alignment it reads come back as a different alignment type from the one these settings are now stored as. The deferred action it remembers is also built from loosely typed values that no longer match what that action takes. I want the search screen to compile again, honour the user's saved label and clock alignment, and keep the deferred action working as before.

In the composable body, SearchScreen reads fuzzy search, search bar position and the other settings, apart from swipeLeftAppKey, through LauncherUiKt helpers. For labelAlignment and clockAlignment it calls readLabelAlignment and readClockAlignment, which produce the older Alignment type. The states behind these two settings probably now hold Alignment2, so those helpers hand back the wrong type for what the rest of the screen expects. Updating the helpers would ripple into every other caller. The lighter choice is to read each state's getValue() directly and cast it to Alignment2, the same way swipeLeftAppKey is already read with getValue() and a cast. The catch is that a state holding anything other than Alignment2 would fail the cast at runtime. So I still need to check where these states are created and written.

Further down, the remembered DeferredAction is built from $this$composable and resumeCount as they come. Its constructor probably wants the specific types l.h_2 and L.j0_2, so I cast both and leave the context argument and the remember/updateRememberedValue logic untouched. Every later use of labelAlignment and clockAlignment in this file must accept Alignment2, and that still needs a look. A test should pin down that non-default label and clock alignments show up on the search screen, and that the deferred action still fires.